The circle-frame image transformation works well only for square images. It sizes its output from the source width alone, so landscape and portrait images come out badly framed or clipped. It should produce a circle centered on the image that fits any aspect ratio.

Right now `transform` makes a square output whose side is `source.getWidth()`. It fills it through a `BitmapShader` with CLAMP tiling and no local matrix, so the source is drawn from its top-left corner. For a portrait image, only the top square is used and the bottom is cut off. For a landscape image, the output is wider than the source is tall, so CLAMP smears the last row down into the lower part of the square. Either way the subject is off-center.

I'll base the side on `Math.min(width, height)`, which keeps the output inside the source on both axes. Then I'll give the shader a translate-only local matrix that shifts by half the excess on each axis, so the crop is centered. The shader is the natural place for the offset, and I avoid an intermediate cropped bitmap. Scaling isn't needed, since I'm cropping and not resizing. I use float division so odd differences stay sub-pixel accurate. For a square source the offset is zero, so its result should stay unchanged. Tests should cover a portrait, a landscape, a square, and an odd-difference source, and check that the output size equals the shorter side and that the center pixel matches the source's center.